In the hour-grid drawing code of AnalyseResultView's draw routine, two local variables are named textSynergy and textSynergyBaseline. The names say nothing of what the values are: one is the y of the horizontal grid line in each row, and the other is the baseline for the hour labels beneath it. Give them clear names so the drawing logic is easy to read and maintain. Rendering must stay exactly the same.

For each row, the loop works out the row bottom. It then subtracts textHeight plus textMargin to get a y value, held in textSynergy. That value does three jobs. It is the y of the full-width horizontal line. It sets the top of tempRect, after adding textMargin. It is also the end point of each vertical column line drawn down from top. A second value, textSynergyBaseline, centres the label text in tempRect using fontMetrics and then lifts it by adjustSize. It is used as the y in drawText for every column label. The word "synergy" is unclear here and hides these roles, even though the comments already describe them. I'll rename the first to lineY and the second to textBaseline.

This is a pure rename. The arithmetic, the use of tempRect, and the x offsets from textX do not change. I'll keep both as locals in the row loop. Inlining them would be worse, since lineY is used several times and the baseline formula is long. Both are locals, so no other code refers to them. I need to update the horizontal drawLine call and the tempRect.top line, as well as the drawLine and drawText calls inside the column loop. There is nothing new to test, because the output should be identical. If a screenshot or pixel test of this view exists, it should still pass.